Once a shared file is copied and the user follows "show" into the copy's folder on the Files tab, tapping the Share tab again does not bring back the share list. The user should land on the share list, with the remaining shared files, after a detour through another tab.

In BottomBarFragment, reselecting a tab that is not on its root screen always pops the current back stack to the graph's start destination. That is only right when the graph being shown belongs to the tapped tab. After "show" from the Share flow, the Files graph is probably the one in place while the Share tab still counts as selected. Popping then just unwinds the Files graph, so the share list never comes back. I plan to compare viewModel.destination.value with the tapped destination. If they match, I keep the pop-to-start behaviour, because setting the same graph again would keep its stack. Otherwise I call setDestination(destination, selectTab = true) so the Share graph is installed again. The root-screen case, handled by onRootTabReclick, stays as it is.

I am extending the existing ShareJobsTest scenario rather than writing a new one. After the check on the Files tab, the test taps "share" and waits for shareLinkList to appear with b.txt still listed. This pins down that the list really returns after the cross-tab detour.